The music accompanist use case no longer builds against the content item code it depends on. The display-options state type is now reached differently, and the accompanist page data, the SeeScore typeface loader and the extra sheet-music data now take different argument names. Every place where this use case builds those values, from the initial display-options state to the PDF fallback, has to line up with them again. Nothing should change at runtime: same titles, locale, ids, display mode, MusicXML and PDF details, and the same sheet open and close behaviour.

Right now this use case imports OpenDisplayOptionsData as a nested type of ContentViewModel. It builds it with named arguments open and mode in three places: the initial value of openDisplayOptionsFlow, and the two download paths that close the sheet when fromDisplayOptions is true. It creates both SeeScoreChurchTypefaceLoader instances with a sanSerif argument. It builds ExtraSheetMusicData with named credits and verses. It fills AccompanistPageData through contentTitle, localeIso3, musicXmlZipPath, musicXmlFileName, extraSheetMusicData and pdfUri. The content item package now refers to OpenDisplayOptionsData directly; ContentUiState types its openDisplayOptionsFlow that way. So the nested import and these names no longer resolve, and the file fails to compile.

The fix is to follow the current shapes, not to add shims. I import OpenDisplayOptionsData from the org.valnoria.ldssa.ux.content.item package. I pass useSanSerif to the typeface loader. I map the page data fields onto their current names. The title goes to songTitle and localeIso3 goes to locale. The MusicXML zip path and file name go to musicXmlZipFile and musicXmlFilenameInZip, and the extra data goes to musicXmlExtraSheetMusicData. The PDF uri goes to pdfFile. itemId, subitemId, previousPageSubitem, nextPageSubitem and displayOptionMode keep their names. I could add alias parameters or a second constructor on the data classes so the old names keep working. That would leave two spellings for the same field, and this use case should just track the model.

For OpenDisplayOptionsData and ExtraSheetMusicData I switch to positional arguments. That way the call sites no longer depend on what the parameters happen to be called. The catch is that the meaning now rests on order. I need to check that OpenDisplayOptionsData still takes the boolean flag first and the DisplayOptionMode second. I also need to check that ExtraSheetMusicData still takes credits before verses. If credits and verses share a type, a swap would compile without error and silently put the verse text into the credits slot. That check matters more than any other in this change.

I also need to look at what pdfFile expects. The value passed is whatever the PDF download step returns, and that must still fit the field's type. The same goes for musicXmlZipFile taking the okio Path held in musicXmlPath. The PDF and MusicXML paths build the page data separately, and so does the music-unavailable branch. Each has to use the new names, including the branch that only sets songTitle, locale and the ids. The DisplayOptionMode import stays as it is, and so does the existing sheet-closing order: the sheet closes first and keeps the chosen mode.

Other callers of these types are probably being updated at the same time. I should look for anything else that still reads the old nested OpenDisplayOptionsData or the old AccompanistPageData field names. The UI that renders the accompanist page is the likely place.

A test should show that openDisplayOptionsFlow starts closed with MUSIC_XML_NO_OPTIONS. It should show that a download requested from the display options sets the flow to closed with the requested mode. It should show that loading a MusicXML subitem yields page data whose title, locale, zip file, file name and extra data hold the expected values, with credits and verses not swapped. A PDF download that returns a file should yield page data carrying that file as pdfFile along with the chosen display mode.